In the doctor selection screen, the doctors chosen for review are saved with their own doctor ID as the product code, so the selection no longer records which product it belongs to. Separately, pressing back after closing the search still acts as if search were open, and the exit-without-review warning never shows. Both should behave correctly.

When the selected doctors are gathered into `list`, each entry gets `setProductCode(doctorListAdapters.get(i).getTxtDoctorID())`. That duplicates the doctor ID into the product code field, which is plainly a copy-paste slip from the `setDoctorID` line two lines above. The activity already holds a `productCode` value, probably the product this selection screen was opened for, so I pass that instead. I should check where `productCode` gets assigned so it is never null at this point, and check whatever later reads the product code off these objects.

In the back handler, when `isOpen` is true I collapse the search view and re-sort, but I never reset the flag. After that, every later back press takes the same branch again, so the `reviewAlert("Warning", "Exit without Review?")` branch is never reached. Setting `isOpen=false` after collapsing fixes this. A test should confirm that the first back press closes the search and the second one shows the warning, and that the saved entries carry the screen's product code rather than the doctor ID.